After a listing is pinned or hidden on its own screen and I return to a saved search's results, the list re-sorts, but the "Pinned listings" / "Other listings" sections are not redrawn. The item stays under the wrong heading. The sections should always match the listing's new state.

In the result handler for requestCode 10, the fragment takes the returned BARSavedSearchListing and matches it against mListings through equals. On a match it copies only the ordinal into the existing item and calls sortListings. It then hands the list back through mAdapter.setListings(listings, false). Without a match it reloads page 1. The catch is that equals ignores the ordinal that was just changed in place. So whatever change detection the adapter does with the false flag probably sees "the same" items, and the section headers are not rebuilt.

I could make equals include the ordinal, but that would break the very match this handler relies on. I could also reload page 1, but that throws away the cheap local path. Passing true so the adapter rebuilds its sections is the smallest fix. I'll update the comment to say why. A test should pin, then hide, a listing on its screen and check the order of section headers and rows afterwards.